Several tests return from a running game to the main menu by repeating the same sequence by hand: open options, pick the back-to-main-menu entry, confirm the dialog. One copy also skips waiting for the main menu. The tests should share one dependable step instead.

In Steps there are already shared helpers such as options(board), but no helper that goes back to the main menu. So OptionsTest and SaveContinueTest each repeat the sequence inline: Steps.options, press key 52 (item 4, 回主菜单), wait up to 10000 ms for DialogScreen, press O, then usually wait for MainMenuScreen. In the first copy in SaveContinueTest that last wait is missing. The test then goes straight on to Market.resetMarket and Steps.menu, which can race the screen change.

I'll add a mainMenu(GameBoard2) helper to Steps, beside options(), with the same timeouts. It returns the MainMenuScreen from waitFor, which matches how the other helpers return the screen they reach. Then I'll swap all three call sites over. OptionsTest no longer needs the MainMenuScreen import, though DialogScreen is probably still used there. Steps needs a DialogScreen import. The tests should still pass, and the once-missing wait should now always happen.